The room and lobby code uses names that don't match what the code does, and this makes it hard to follow. In the room controller, the method that runs when the connection closes is named as if it only refreshes the screen, but it sends the user back to login. The handlers for ready state, incoming chat, kicks, friend lists, online-player lists and seat moves have similar misleading names. The player record stores the id, display name, money and ready flag under unrelated names. Please rename these so each name says what it does. Behaviour must stay exactly the same.

The room controller is a set of handlers that the packet dispatcher calls. Their names don't match what they do. refreshScreen shows a "back to login" message and switches to the login screen when the current screen is not login, and the dispatcher calls it from onClosed. onResult closes the dialog if the id belongs to the local player, then calls setReady on the room screen. sendMessage sends nothing: it shows a speech bubble or passes the text on to another display. onSelect removes a player and tells the local player they were removed. showList, showPlayers and showRoom fill the player list with a page of players, the friends list, and the online players. sendAction calls swapPlayer to move a player to a seat.

The player record has the same problem, and it is the bigger source of confusion. The field slot holds the server-side player id, and it is compared against -1 for empty seats. title holds the display name, which is matched against typed text, used for "@username" replacement, and filled from the login field. timeLeft is the integer read right after the id in the login packet and right after the name in the online list, and it is probably the player's money. unlocked is the per-player ready byte. On the network session, refresh is called after a friend status or code result, and what it does is request the friends list again.

I'll rename all of these to describe what they do: returnToLogin, onReady, showChat, onKicked, showPlayerPage, showFriends, showOnlinePlayers, movePlayerToSeat and requestFriends. On the player record, the fields become playerId, name, money and ready. I could add comments instead, but the same fields are read in the dispatcher, the room screen and the game screen, and comments placed at one site would not help readers at the others. I could also keep the old names as thin wrappers, but every caller is inside the project. The compiler will flag any call site I miss, so there is no reason to keep the old names around.

This is a rename only, so I must not touch any order of reads or any condition. The dispatcher must still read id, name, money, kind, the ready byte, high score and percent, in that order. The -1 empty-seat checks must move to the renamed field unchanged. onKicked stays an instance method, declared final, like onSelect was, while the others stay static. I won't change that, even though it looks inconsistent, because callers depend on it. While I'm in the neighbouring classes, I'll also clear up some unclear names in the room screen and game screen. Examples are the name table, the boss id arrays, the host id, and the wind and tutorial flags. Each of these also needs a look at its users.

Everything that reads or writes the player record needs updating. That includes the dispatcher's login, online-player, friend and seat-layout cases, the room screen's menu builders and swapPlayer, the invite lookup and showPrompt in the controller, and the network session's friend request. Other files that touch these fields probably need the same treatment, and I'll let the compiler find them.

Testing should show that behaviour has not moved. The project must build with no references to the old names left. A login packet should still fill the local player's id, money, kind and score. The online-player and friend packets should still fill the lists in the same field order. Kicking the local player should still show the removal message. Setting ready for the local id should still close the dialog. After a friend-code result, the friends list should still be requested again.